Exporting an empty record list never tells the caller it finished. The order callback is never invoked, so the UI waiting on an export result hangs. An empty export should be treated as a successful export with no data rows, and reported as success.

Right now writeObjListToExcel does all its work inside a check that paramList is non-null and non-empty. When the list is null or empty it falls straight through, so order.cmd is never called. The isWriteDateingFlag busy flag is also left alone on that path. It is probably set to true earlier by the caller, which would block the next export too. Raising an error would be wrong, because an empty export is a legitimate result.

I'll add an else branch that clears isWriteDateingFlag and posts order.cmd(1, 1) through post, the same way the normal path reports success, so the callback still runs on the main looper. The file should probably still carry the title and column names written before this method, but I need to confirm that before I word the comment. The test should export an empty list after the existing calls, idle the main looper, and check that "1,1" is appended to the recorded commands.